The Glide HTTP stream fetcher currently names its collaborators through short, unclear types in the com.umeng.pro package: the data fetcher interface, the HTTP client, the request and its builder, the response, the response body, and the content-length stream helper. Readers cannot tell what the class depends on, and it stays out of step with the other networking code, which is moving to the real library type names. The fetcher should declare those same dependencies under their proper OkHttp and Glide names, with no change to how requests are built, sent, checked or returned.

Today OkHttpStreamFetcher implements ea<InputStream> and holds a z01 client. In a(Priority) it builds a c11.a request from glideUrl.toStringUrl(), copies every GlideUrl header onto it, runs it with client.a(request).S() to get an e11, and keeps the body in a f11 field. If o() is false it deals with that body when it is non-null. Otherwise it reads the length with d() and wraps the body stream through ld.a. The logic is fine. The problem is that these type names say nothing about their roles, so the class is hard to read and hard to match against the rest of the code.

I plan to change only the declared types: DataFetcher, OkHttpClient, Request and Request.Builder, Response, ResponseBody, and ContentLengthInputStream. Every call keeps its current method name (a, b, S, o, d), so the flow stays exactly the same. I am not adding a wrapper or adapter layer. That would leave the unclear names in place and add indirection. The job is to make the real dependencies visible in the signatures.

The constructor now takes an OkHttpClient, so whatever creates this fetcher, probably a model loader or factory, has to pass that type. AdminApiFactory, ServerDnsResolver and WebContentUtils are moving to the same names in step. I still need to confirm that HttpClientHolder.getClient() and other callers agree, or the build breaks. Behaviour should not change, so a test should pin down three things. Every GlideUrl header reaches the request. A successful response returns a stream sized by the body's content length. A failed response still handles the body, including the case where it is null.